The ActivityModule presenter factories implement an interface named `za.b` and pass each provided presenter through `g7.a_2.f`. Neither name says what it is or does. They should use Dagger's own factory interface and its not-null check for provided values, so readers and tooling can tell what each step means.

Right now `ActivityModule_ProvidesPlanAheadOrderDialogPresenterFactory` declares `za.b<PlanAheadOrderContract.Presenter>` as its interface. Its provide method calls `instance.providesPlanAheadOrderDialogPresenter(subscriptionManager, planAheadOrderAnalytics)`, hands the result to `g7.a_2.f`, and returns the same reference. What `za.b` and `g7.a_2.f` are is unclear from their names. The shape matches a Dagger factory followed by a not-null check on the `@Provides` result, so I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their fully qualified names. I'm not adding imports, which keeps the edit local.

This file shouldn't be fixed on its own. The sibling factories (PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, PizzaBuilderCustomization, StoredCreditCard) need the same change, including their comments, so no file still refers to the old names. Call order and the returned reference stay as they are. I still need to check that `dagger.internal.Factory` really takes the place of `za.b` for every injector that consumes these factories. A test should confirm that a null from the module method fails right away and that a non-null presenter comes back unchanged.